The fragment's state handling calls Bridge through single-letter methods, Bridge.a and Bridge.b, so nobody can tell at a glance which call restores, saves or clears state. Give these operations descriptive names so the save/restore/clear lifecycle reads clearly and callers stay correct.

Right now CaseSolutionFragment calls Bridge.a(this, savedInstanceState) in the restore branch of onCreate, Bridge.b(this, outState) in onSaveInstanceState, and Bridge.a(this) in onDestroy. Two of these share the name a and differ only by argument count. So one overload restores while the other clears cached fragment data, and a reader has to lean on the Chinese comments to know which is which. That is error-prone. It is easy to call the clear overload where a restore was meant. I rename them on the Bridge side to restoreInstanceState, saveInstanceState and clear, and update the call sites here. The arguments and call order stay the same, so behaviour should not change.

Keeping the old short names as deprecated aliases is possible, but it would keep the confusing overload alive. Other fragments and activities probably call Bridge too and need the same rename, so I still need to search the project. A test should check that a @State field saved in onSaveInstanceState comes back after recreation, and that onDestroy still clears the cached bundle.